Removing a label from a task fails or removes the wrong label when the label name contains spaces, ampersands, equals signs, non-ASCII text or other reserved characters. The name goes into the request query as-is. Removal should work for any label name.

Today remove_label drops the raw name into segment_for_remove_label through String.format, right after tid and pid. A name like "to do", "a&b" or a Chinese label ends up in the query unescaped. The server then either rejects the request or reads a truncated or split label value, so the label is not removed. Fix: encode only the label value before formatting. pid and tid are probably opaque ids that are safe as they are, so I leave them alone.

I'll add a small private static helper that calls URLEncoder.encode with "UTF-8". UTF-8 is always supported, so the checked UnsupportedEncodingException can't really happen, and I'll wrap it in an IllegalStateException rather than pushing it onto callers. One thing still needs a look: URLEncoder encodes spaces as "+", which is form-encoding. A standard query parser should decode that as a space, but the backend should be confirmed to do the same. A test should check that names with a space, an "&", "=" and non-ASCII characters produce correctly escaped query strings. A null name would now throw a NullPointerException instead of sending "null".